When someone opens a folder that has no project file, Project.load() reports it with its own error code. Callers such as the import flow treat that code differently from the importers' "unknown format" code, so an empty or foreign folder is not recognised as "not a project". The missing-file case should report the same unknown-format code. While in this class, the redundant alias methods should go as well.

Today load() reads the project file through FileManager.loadDictionaryFile. When that returns null, it throws a CodedException with the localized message "The project file is missing." under domain "CAProject" and code 110. A folder with no project file simply does not hold a project, which is the same situation the importers report with 0x184 for an unknown format. I am changing the code to 0x184 and keeping the message and domain as they are, so anything that already handles unknown formats covers this case too. I am adding a comment so the hex value does not look arbitrary. I could map 110 to unknown-format in each caller, but that spreads the knowledge around, and the code is more honest at the source. Anything that still matches on 110 for this case needs a look.

In the same pass I am dropping three thin aliases that duplicate other entry points. isNewerVersion(File) only forwards to isFromNewerVersion. getFrameFiles(String) only forwards to getFilesForFrame. importFile(File, String) only forwards to copyFile. Any remaining callers have to switch to the real methods. A test should load a folder with no project file and check that the CodedException carries code 0x184 with the unchanged message.